The ender variant of the warden head spider keeps its own hard-coded stat block: 0.35 speed, 60 health, 6 armor, 8 attack damage and 48 follow range. This can drift from the base spider. It should simply share the base spider's attributes, so balancing happens in one place.

WardenHeadaSpiderEnderEntity extends WardenHeadSpiderEntity and only forwards its constructor. It also declares its own static createAttributes. That method starts from Mob.m_21552_() and chains m_22268_ calls with unclearly named attribute fields, setting 0.35, 60, 6, 8 and 48. Because it is static, it hides whatever the parent defines. Any registration that calls it on the ender class gets this separate set of numbers. Every tweak to the base spider therefore has to be copied by hand. I could copy the parent's numbers into the subclass, but that keeps the duplication.

I am deleting the method instead. A call through the subclass name should then resolve to the parent's static createAttributes. I still need to check that the parent declares one with a compatible return type. I also need to check how the attribute registration for this entity is wired up, and adjust it if needed. Once the method is gone, only EntityType is used from those packages, so the wildcard entity and attribute imports shrink to that one. A test should confirm that a spawned ender spider reports the same health, speed, armor, damage and follow range as the base spider.